When a driver changes their password in the password-modify screen, the app keeps the old password on the device. The next launch then tries to log in silently with a stale password and fails. After a successful change, the remembered password should be the new one.

In PasswordModifyActivity, the success branch runs when the server's response has status == 0. It shows "密码修改成功" and then reorders PersonalCenterActivity to the front. Nothing in that branch touches the locally stored credentials. The startup silent login probably reads its password from SPUtils, so after a change it still holds the old value and gets rejected. The fix is to write the new password through SPUtils.putPassword in that same branch, before navigating away. I take the value from mPasswordET2, trimmed, because that field appears to hold the new password. I still need to confirm it is the new-password field and not the confirmation or the old one, and that trimming matches how the value was sent to the server. Failure branches should leave the stored password alone.

A test should run a successful modify response and assert that SPUtils returns the new password. It should also check that a non-zero status leaves the stored value unchanged.